In `NetworkUtils.isNetworkConnected`, the array returned by `getAllNetworkInfo()` is stored in a variable named `activeNetworkInfo`, which suggests it holds only the active network. Rename it so the name says it holds every network's info, and keep the method's behaviour exactly as it is.

Right now `isNetworkConnected` gets the `ConnectivityManager`, calls `getAllNetworkInfo()`, and stores the result in `activeNetworkInfo`. It then loops over each entry and sets `isWifiConn` when an entry with type name "WIFI" is connected, with a similar flag for mobile. The name is misleading. A reader could take it for the result of `getActiveNetworkInfo()`, which returns a single network, not an array of all of them. I want the name to match what it holds, so I'm calling it `allNetworkInfo` and updating the for-each loop to use it.

I'm not switching the method to `getActiveNetworkInfo()` or otherwise changing the logic. That would change behaviour, and this change is only about naming. The variable is local, so nothing outside the method refers to it. Other files probably deserve a quick look for the same naming confusion. No new test is needed beyond the existing ones still passing. If there is one, it should still pin down that a connected WIFI entry makes the method report connected.